The script op that changes a display preference stores the popped value in one setting but sets up the region from a different one, so the new value does not drive the refresh. Fix it, and give component string commands carrying script arguments somewhere to keep them.

Right now setPreferenceOp pops an int from the script stack and writes it to SaveState.preferences.screenSetting. It then calls LinkedNodeList.setupRegion with SaveState.preferences.displaySetting and clears caches. Unless those two settings are the same object, the region is set up from a stale value. Reading screenSetting instead would also make the two agree. I am writing to displaySetting because that is the value setupRegion consumes here, and I am leaving the other setupRegion arguments and the clearCaches call as they are. Other call sites such as AudioPlayer.showFrame, GameLoader and TaskRunner now reach the settings through SettingsHolder.settings, so this method should too. Whether SaveState.preferences survives anywhere else still needs a look. A test should confirm that after the op, displaySetting holds the popped value and setupRegion receives that same value.

Separately, ConfigTable.applyStringCommand with hasScripts produces script arguments for a component. The tree does not show which event hook, for example onOpen, that op corresponds to. Putting the arguments into an existing hook would mean guessing, so I am giving ComponentRef its own Object[] field named after the op. No event runs it for now. ConfigTable probably still needs to assign the field, and a test should check that the arguments are stored there and nothing fires.